Every user-related logic class has to cast the user data manager's `service` to `UserService` before calling an endpoint, and some also cast the result of `executeCall`. This boilerplate is noisy and easy to get wrong. Each call site should read the typed service directly and compile without those casts.

Right now `ChangePhoneLogic`, like its siblings (DrawOut, FinishCast, LoginByCode, the reward and record lists), reaches `LogicDataManager.getInstance(context).getUserDataManager().service` and casts it to `UserService` before calling `changePhone`. That implies the `service` field is declared with a broader type than the manager really holds. A cast that doesn't match the manager would only fail at runtime, and every file has to import `UserService` just for the cast. Some callers also cast the value returned by `RetrofitCallManager.executeCall`, even though it is already given the response class.

The cleaner fix is to type the field, probably through generics on the data manager, so `getUserDataManager().service` is already a `UserService`. Adding a typed getter to each manager is the other option, but it would leave the loose field in place. Once the field is typed, the casts and the `UserService` import go away in every logic class, including the other managers' logics that I still need to check. The call behaviour, the params map built inside `call()`, and the response classes all stay the same. A compile of the whole project is the real test. A request test for `changePhone` should confirm the same endpoint is hit and a `CommonResponse` comes back.